The home screen hard-codes the number 7 in several places: the radio row, the video row and the featured playlists row. The same item counts are scattered as bare literals, and the radio row even appears twice with the same value. When a video is opened from the home screen or the videos list, a bare 0 is passed to say what happens when playback ends. These magic numbers are easy to get out of sync and hard to read. The row sizes should be defined once and shared, and the end-of-video behaviour should be stated by a readable name, with the current behaviour unchanged.

In HomeFragment, the radio row is filled with getStations(Integer.valueOf(7)) in two places: after a station is stored and in onSyncFinish. The video row uses getVideos(7). The featured row keeps at most the first 7 playlists through a size check and subList(0, 7). Each of these repeats the literal, so changing one row size means finding every copy. The radio count is already duplicated, so the two call sites could drift apart. The comments also restate the 7, which is probably why they say "at most 7".

I want one shared place for these counts, so I'll reference constants on the app's Constant class: RADIO_COUNT, VIDEOS_COUNT and FEATURED_COUNT. I'm keeping them separate rather than using one shared "row size", because the rows are conceptually independent even though they all happen to be 7 today. The constants need to exist in Constant with value 7 each so behaviour stays identical. I still need to check that RADIO_COUNT's type fits getStations, which currently takes an Integer via valueOf; an int constant will autobox. For the featured row, the comparison stays strict (size > count) and subList(0, count) still returns a backed view, so lists with exactly the limit go through untouched.

The second magic number is the third argument to VideoActivity.buildIntent, where 0 means nothing happens when the video ends. I'll name it VideoActivity.ACTION_DO_NOTHING, defined with the value 0 in VideoActivity. Both HomeFragment and VideosFragment call buildIntent this way, so both need updating. The stale comment "starts from position 0" in HomeFragment misdescribes the argument, and I'll correct it. In the same cleanup, ArtistFragment and PlaylistFragment return a bare 0 from getTitleRes, and they switch to an EMPTY_TITLE constant. That constant probably lives on BaseFragment and has to equal 0 so the "no resource title" meaning holds.

This is a pure refactor, so a test should confirm unchanged results. The radio and video rows still request 7 items. A featured list of 10 still yields items 0 to 6, and lists of 7 or fewer pass through whole. Videos opened from either fragment still carry the do-nothing action value.